The speed readout in the connected-device speed fragment builds its padded text in a switch that has one case for two digits and one for three. The two cases declare nearly identical locals under unclear names like spanString3, span3 and span22. These names say nothing about what each span is for, and in a single switch scope they have to be distinct. The wanted result is identical output for every length, with each case's variables scoped to that case and named for their role: the padded text, the pad-zero colour and the value colour.

The present code pads the speed string held in mBuilder according to mLength. With two digits it prefixes "00". It colours the first two characters with R.color.ss_white and colours from index 3 to the end with R.color.white. With three digits it prefixes a single "0". It colours index 0 to 1 with ss_white and from index 2 onward with white. Any other length falls to the default branch, which sets the plain string. Nothing about this behaviour is wrong. The trouble is readability. In Java the whole switch body is one scope, so the case 3 locals cannot reuse the case 2 names. That forced names like spanString3 and span22, which tell a reader nothing.

I plan to wrap each case body in braces so each case gets its own scope. Both cases can then use the same role-based names: paddedText for the SpannableString, padSpan for the ss_white span and valueSpan for the white span. I considered pulling the shared logic into a helper that takes the pad count. That is probably the cleaner long-term shape, but it changes structure and not just names, and this pass is meant to be a pure rename. The braces alone remove the clash without moving any logic. Each break goes inside its case's braces, and neither case falls through.

Care is needed to keep every number exact: the pad strings, the span ranges 0–2 and 0–1, the value-span starts at 3 and 2, and the span flag. The character between the pad zeros and the value span is left uncoloured in both cases, and that stays as it is. The other files in this rename pass make the same kind of cleanup, such as the presenter and dialog fields in the guest network activity. Nothing else in this file depends on the old local names.

A test should feed lengths 2, 3, 4 and 1. It should check the resulting text and the span colours and ranges. The output should be identical to the current behaviour for each length.